The circle API repository's request methods use inconsistent names, and call sites across view models and dialogs still use the old ones. Update every caller, including the share-invite dialog view model, to the unified group-based names so the project builds against the renamed repository again.

The share-invite dialog view model has three calls into CircleApiRepository. Two join paths call joinCircle with a JoinCircle body. The info lookup calls getCircleInfo with a CircleCode body. Under the unified naming these become joinGroup and getGroupInfoByGroupCode. The other view models and dialogs get the same treatment, so only the method names at the call sites change here. The arguments stay the same, and so do the CircleInfo callbacks, their onNotSuc handling, and the CircleInfoCallback built with App.getContext().

I'm keeping this file to name changes only. It already goes through HttpService.doHttpRequest, so there is no transport change to make, unlike the callers that still use getIP or client.send. Its callbacks don't pass uiCallback or callback named arguments either, so the constructor-parameter cleanup elsewhere doesn't reach it. I still need to check that BaseCallBack's no-argument constructor stays valid and that joinGroup and getGroupInfoByGroupCode keep their return types. The main check is a clean compile, and then a quick run of the invite flow to confirm that joining and fetching group info behave as before.